Swing view classes declare their bound component names through several differently named annotations with inconsistent attribute names (names, ids, value). I want one annotation with one attribute used everywhere, so binding works the same for every view and new views have one obvious form to follow.

FindReplacePanel currently carries @ComponentNames with fourteen names given positionally, from findTextField to openGlobalFind. Elsewhere the same job is done by @ComponentNames(names = ...), @BoundComponents(names = ...), @BoundComponents(ids = ...) and @BindComponents(names = ...). Whatever reads these to fill fields after insertSwixml probably has to know every variant, and it is easy to pick the wrong one. I will use a single annotation with a value attribute. That keeps FindReplacePanel's positional form valid and needs only a rename there, while the other classes that use names or ids switch them to value. The name lists themselves must stay exactly as they are.

The binding code needs a look so it reads only the new annotation, and the old annotation types can probably go. While I am in this file I also point focusListener at FindPanelFocusListener, the clearer name for FindFocusListener, which means renaming that class too. A test should check that each annotated view, FindReplacePanel included, ends up with every listed field non-null after the swixml load.